Null checks on parameters are spread across three different helper classes, each called KotlinIntrinsics but living in separate packages (checks, intrinsics, runtime). One of them even uses a different method name (checkNotNullParam). The equality checks that go with them are split the same way. That makes the code harder to read and keeps several near-duplicate classes alive. Every parameter null check and equality check should go through the standard Kotlin runtime helper instead. Callers must see the same behaviour: null arguments are rejected with the same parameter names, and valid values are stored as before.

StateSetter2 is a Callback whose invoke switches on a kind code. Most branches cast the incoming value to String and call KotlinIntrinsics.checkNotNullParameter(text, "it") before writing it into the MutableState. A few branches cast to the enum-like types Relation, CalcMode or RateOption and check them the same way. Cases 23 and 22 pass the text through StringUtils.trimTo(text, 2) before storing it. Case 4 only stores text whose length is at most 40 and ignores anything longer. Every one of these null checks goes through checks.KotlinIntrinsics.

The problem is not in the logic of this class. The null-check helper is fragmented across the project. This file imports it from checks, others import it from intrinsics or runtime, and CaseListContent calls a differently named checkNotNullParam. Several classes doing the same job under the same simple name is confusing. It also makes it unclear which one a new file should use. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the project probably depends on kotlin.Unit from the same library already. Pointing everything at that one class removes the ambiguity.

One alternative is to pick one of the three local KotlinIntrinsics classes and redirect the others to it. That still leaves a project-specific wrapper around something the standard library already offers, and it still leaves the question of which package is canonical. Another is to drop the checks entirely and rely on the casts. That would change behaviour, because a cast lets null through and the state would then receive null. Swapping the import and the class name keeps every call site's shape: the same argument, the same "it" label, the same position before setValue. In StateSetter2 that makes the change mechanical, and the switch structure, trimming and length guard stay as they are.

The edge cases to keep in mind are about ordering and message content. Each check must still run before any state write. That way a null value throws and leaves the state untouched, which is what the comment in ApplyHistoryEntryAction relies on. The label passed must stay "it" here, because the standard helper probably builds its exception message from that name. The enum branches must still reject null like the String branches, as the comment above case 16 says. Whether the exception type thrown by the standard helper matches the old helpers still needs a look, since any code catching a specific type would notice.

Beyond this file, the same swap applies to the other callers. These are CaseListContent, where checkNotNullParam becomes checkNotNullParameter; ApplyHistoryEntryAction and SelectOrDeleteEntryAction; ErrorResult, including its areEqual in equals; SelectionReplacer; ReminderReceiver; BootReceiver; and ReportQueryTask. Once nothing references the three old KotlinIntrinsics classes, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm the Kotlin runtime is on the classpath for every module involved.

A test should pin down that each kind code in StateSetter2 throws on a null value and leaves the state unchanged. It should also show that a non-null value is stored, that cases 22 and 23 store the trimmed text, and that case 4 accepts a 40-character string but ignores a 41-character one. For the other classes, tests should check that ErrorResult equality still compares messages and that the receivers still return early for actions they do not handle.